In the service that starts the book-new-version download worker, `data` is declared with no value on one line and assigned several lines further down. That split makes the code harder to read and draws lint warnings. It should be tidied so the value is declared where it is built, with behaviour left the same.

In onStartCommand, inside the `intent?.let` block, the code declares `val data: Data` at the top. It then logs the bookId and notificationId extras, builds a Data.Builder with those same extras, and only at the end assigns `data = builder.build()`. Nothing reads `data` between the declaration and the assignment, so the early declaration only adds noise. I'll drop it and write `val data = builder.build()` at the point of construction. The type is still inferred as Data.

I could instead inline the whole builder chain into `setInputData`. But keeping the named local matches the rest of the method and keeps the change minimal. This is the same kind of cleanup I'm applying elsewhere, such as merging a split declaration and assignment of an InputStream, or dropping redundant locals in the workers. Behaviour stays the same: the logging runs first, and missing extras still default to 0. No test is really needed beyond checking that the worker still receives bookId and notificationId in its input data.